The AppInfo helpers are hard to read and review because several locals, parameters and a private method have meaningless or numbered names. getMetaData takes a parameter called str. The tablet check works through a boolean z and a double sqrt. The cached package lookup is called getPackageInfo2. This makes the size-class and diagonal-inch logic easy to misread. The same kind of naming is being cleaned up across the SDK. Every name here should say what it holds or does. Behaviour, public signatures and results must stay exactly as they are.

Today getMetaData(String str) loads the application info and, if it exists, returns applicationInfo.metaData.getString(str). It logs and returns "" when the app info is null, and the existing comment notes that a missing metaData bundle is caught. The tablet check masks screenLayout with 15 into a boolean z, which is true for size classes 3 and above. It computes the physical diagonal from widthPixels/xdpi and heightPixels/ydpi into sqrt. It returns true when z is set, or else when sqrt >= 7.0. The private getPackageInfo2 caches packageInfo, and loadPackageInfo is its only caller that I need to update.

The fix is purely a naming change. I rename str to key, z to isLargeScreen, sqrt to diagonalInches, and getPackageInfo2 to getPackageInfo. I considered inlining the diagonal or folding the early return into a single boolean expression. I'm not doing that, because it would change the shape of logic the comments describe, and I want the behaviour to be obviously identical. Keeping the if (isLargeScreen) return true structure also keeps the display-metrics computation exactly where it is. The 15 mask and the 3 and 7.0 thresholds stay as literals, since the comments already explain them.

Renaming getPackageInfo2 needs care. The name getPackageInfo is common on Android objects, but here it is a private static method taking a Context, so it should not clash with PackageManager.getPackageInfo. I'll still grep for other callers in this class. The parameter rename in getMetaData is source-compatible for callers. Other classes are getting similar renames, for example ScreenUtil.getDisplayMetrics2, SKMDebug.IsDebug1 and mParamAd2, and those need their call sites updated too. A test should pin a few things. The tablet result must be unchanged for a large size class and for a small screen around 6.58 inches. getMetaData must return null for a missing key and "" when applicationInfo is null. The package info must be cached across repeated loadPackageInfo calls.